The folder picker, the screen that lists device folders so their photos and videos can be moved into a private album, does not fit the rest of the app. It still points at helpers and an activity entry point that are not where it expects. Its state is also not visible to the Java code and the shared listeners that now drive hiding and scanning. As a result, the picker cannot show the scanned folders, cannot open a folder's media picker, and cannot take part in hiding whole folders. It needs to work end to end again.

Right now `FolderPickerFragment` keeps its state in ordinary Kotlin properties. That includes `isLoading`, `needsReload`, `allDirs`, `dirsByPrefix`, `directoryRepository`, `currentDirs`, `adapter` and `isMultiSelect`, plus a `private lateinit var context`. Java callers only see these through accessors, or not at all. After a scan it posts a `ShowDirectoriesRunnable` to the UI thread. When a folder is picked, it opens `MediaPickerFragment` through `PrivateFolderActivity.showFragment`, using the activity's old package path. None of these match what the surrounding code now offers. The directory scan task and the `Prefs` helpers live in Java, and the picker's collaborators work against plain fields.

I'm exposing the shared state as `@JvmField` properties so Java code can read and write them directly. I'm making `context` a nullable public field rather than a private `lateinit`. That way a caller touching it before attach gets null instead of an uninitialized-property exception, and every use has to cope with null. I'm leaving `currentPathPrefix`, `viewModel`, `shouldPopBackStack`, `scanTask` and `selectAllButton` as they are, because nothing I'm wiring up needs field access to them.

For the result of the scan I'll use `DirectoryRunnable(dirs, this, 14)`. This looks like a single runnable that picks its behaviour from an integer kind, in the same way `HideClickListener` switches on 8 and 9. I still need to check that kind 14 really is the branch that fills this picker's grid, and doesn't belong to some other screen. The `PrivateFolderActivity` import moves to the package where the activity now lives. The call becomes `replaceFragment`, with the same manager, fragment and "MediaPickerFragment" tag. I need to check whether that method adds to the back stack the way `showFragment` did. If it doesn't, back from the media picker may no longer return here. The grid decoration comes in as `GridSpacingDecoration` aliased to `GridSpacingItemDecoration`, so the existing usage keeps its name.

A test should pin down the following:
- A completed scan runs on the UI thread and fills the adapter with the filtered folders.
- Picking a folder replaces the view with `MediaPickerFragment`, carrying the "path" argument.
- Back navigation returns to the picker.
- With several folders selected, the hide button collects their media and exits multi-select. It does this through `adapter` and the selection state, which are now plain fields.
- Nothing crashes when `context` is still null because the fragment is not yet attached.